The file read and write helpers in ControlsGetContactsEvents leave their stream open when writing or reading throws. The error is only logged, so repeated failures can leak file handles. Each stream should be closed on every path, including when an error occurs.

Right now there are three small methods near the end of ControlsGetContactsEvents. Two use `fout` and one uses `fin`. Each closes its stream as the last statement inside the try. If anything before that close throws, control jumps to the catch, which only logs through Log.e with the "GetEvents" tag. The close never runs and the descriptor stays open until garbage collection, if it is collected at all. Because this is an AsyncTask that probably runs often, these leaks can pile up.

I'm adding a finally block to each method that closes the stream when it isn't null and ignores any exception from close. The null check covers the case where opening the stream itself failed. I'm leaving the existing close inside the try alone, which means the success path calls close twice. Closing a closed file stream again is harmless. Try-with-resources would be cleaner, but it would mean restructuring the declarations, and it depends on the minimum API level, which I still need to check. A test should force the write or read to throw and then check that the stream is closed and the exception is only logged.